Three problems on the web view screen need fixing. When a report is read aloud several times in a row, the play button goes back to its idle state after the first pass, even though playback continues. The page-loading bar jumps straight to the end instead of finishing smoothly. Submitting a comment can fail without telling the user anything.

In the speech synthesizer's onCompleted, I currently clear activity_report_going and swap activity_report_yes for activity_report_no on every completion. That fires after each single pass, while hasPlayNum and shouldPlayNum track repeated playback. So the icon resets early. I want to reset only when playback truly ends: either an error occurred, or this was the last pass, meaning hasPlayNum + 1 >= shouldPlayNum. I use +1 because hasPlayNum is incremented further down in the same callback. A test should check that the "going" state survives intermediate completions and resets after the final one or on error.

In progressChanged, once mProgress90 is set, the progress is scaled by 100 and then compared against 900 and 1000. A 0–100 value times 100 overshoots that scale after about the tenth percent, so the bar finishes almost at once. Multiplying by 10 maps 90–100 onto 900–1000 and makes the final progress == 1000 reachable. The comment submission's onError is empty, so I'll show a long toast, "提交评论失败", using ToastUtils.